The group call screen crashes in ordinary use. When the call has enough participants to need several pages of video tiles, TRTC callbacks such as a user entering, audio or video becoming available, and volume updates can arrive while some pages are not currently built. The screen then fails with a null pointer exception. The call timer can also fail at teardown when it reschedules its next tick. Switching the large view can detach the video and leave it shown nowhere. These events should simply skip pages that do not exist, and the timer should keep ticking without crashing.

Every TRTC callback in this activity runs the same loop. For each index up to `mAdapterVp.count`, it calls `mBinding.vp.findViewWithTag<IxlariaTrtcLayoutManager>(it)` and then calls `findCloudViewView` on the result. `findViewWithTag` returns null when no view in the pager carries that tag. The ViewPager only keeps a limited number of pages around the current one, so with more pages than that, some indices have no page. Kotlin treats the result as a platform type, so the code compiles, and the dereference then throws at runtime. This is the crash in `onUserEnter`, `onUserAudioAvailable`, `onUserVideoAvailable`, the volume callback, the item click handler and the large-view switch.

The fix I want is a safe call on `layoutManager` at each of these sites. The rest of each chain already uses `?.` on `findCloudViewView`'s result, so a missing page behaves exactly like a missing user: nothing happens for that index. I considered raising the pager's offscreen page limit so every page stays built. That only hides the problem, costs memory for every tile, and still depends on the adapter and pager agreeing on when pages are instantiated. A page that is not built has no tile to update anyway. When it is built later, it should draw its state from the current data. Whether the layout manager does that on creation still needs a look.

The large-view switch has a second problem. It removes `childView`, the video inside `trtcAll`, from its parent whenever that parent is non-null. It does this before checking that there is a target tile to move it into. If the tile for `allUserId` is on an unbuilt page, or the user has no tile, the video is detached and never re-attached. So I require both `parent != null` and a non-null `videoView` before removing it. The inner `videoView?.addVideoView` becomes redundant but does no harm.

The timer runnable ends each tick with `mTimeHandler!!.postDelayed(mTimeRunnable!!, 1000)`. It reads the field back instead of referring to itself. If teardown clears `mTimeRunnable` while a tick is already running, the `!!` throws. Posting `this` avoids the field read entirely. I need to check that `this` really resolves to the outer runnable and not to the anonymous object passed to `runOnUiThread`. The `postDelayed` call sits after that block closes, so it should be the outer one. With `this`, the timer no longer stops just because the field is null, so I still need to confirm that teardown removes the callbacks from `mTimeHandler`. `mTimeHandler!!` remains and still assumes the handler outlives the runnable. The audio C2C activity gets the same `this` change. The video C2C activity instead guards with `mTimeRunnable?.let`, which stops rescheduling once the field is cleared.

Other `findViewWithTag` uses elsewhere in the file, beyond these sites, should get the same treatment if they exist. That is worth a quick search. The tag must equal the page index for the lookup to work at all, which I assume the adapter sets.

A test should pin down a few things. It should build a call with more pages than the pager keeps alive and fire each callback for a user whose page is not instantiated. It should expect no crash, and tiles on live pages should update. It should switch the large view to a user on an unbuilt page and check that the video stays attached in `trtcAll`. It should also tear down the activity while the timer is running and confirm that no exception occurs and no tick runs after teardown.